The colour constants in LoanColors have names that do not match the colours they hold. For example, the constant named blueColor holds a gold value. This misleads anyone reading call sites such as the unsynced-payment cloud icon. Rename the constants so each name describes its actual colour, with no visual change.

In the payment row of DetailCardContent, an unsynced payment gets an 18-size cloud upload icon after the text column, tinted with LoanColors.blueColor. The packed value behind that constant, 4292124695L, is a gold tone, not blue, so both the comment and the reference mislead. The same mismatch runs through the whole palette: positiveColor is really the red used for error text, redColor is a yellow, and yellowColor is a pale cream. I am renaming them to redColor, goldColor, yellowColor and creamColor. I keep the values and change only the names, because changing values would quietly recolour the UI.

Because old names get reused for different values, a missed call site would still compile but pick up the wrong colour. For example, a leftover redColor would now mean red. So every reader needs updating in the same pass, including the chart dots, the referral progress bar, the error lines, the background and this icon. Comments that name the colour need the same fix. A test should pin the constant values, so that an unsynced payment's icon still renders in the same colour as before.